VideoPlayerComposable is a class that implements the composable function type and overrides invoke. That is an unusual, heavyweight way to hand a video player around as composable content. Callers should keep calling VideoPlayerComposable(uri, autoPlay, showControls) and get back an ordinary composable lambda that draws VideoPlayer the same way.

Today VideoPlayerComposable is a class with three private vals (videoUri, autoPlay, showControls). It implements @Composable () -> Unit, and its overridden invoke calls VideoPlayer with uri, startVideo and showControls. Implementing a composable function type with a class is awkward. I want it to match the sibling components that are being reshaped the same way, such as ErrorDialogContent and TextFieldPasswordIconLambda. A plain lambda is the idiomatic form and is easier for the compiler to treat as composable content.

I'll make it a top-level function with the same name and parameters that returns a lambda capturing those parameters. Call sites then compile unchanged, because constructor syntax and function-call syntax look the same. Call sites probably still need a look anyway, in case anything relies on the class type, such as an is check or an explicit type.

The KDoc still says a new instance is needed per Uri. That stays roughly true, since each call captures fixed values, but its wording about "fields" becomes stale.

A test should check that invoking the returned lambda renders VideoPlayer with the given uri, startVideo and showControls.